Several activities, including TikaTokaActivity, extend a project-wide MainActivity base class and override a custom up-navigation hook. They should sit directly on the standard AndroidX activity and its standard up-navigation callback, so that the toolbar Up button behaves as written and readers see the ordinary Android API.

Today TikaTokaActivity extends base.MainActivity and overrides handleNavigateUp, which just returns true without going anywhere. That name is unclear. It only works if MainActivity routes the platform's up callback into it, which still needs a look. The sibling activities follow the same pattern: HistorySaveActivity, SplashActivity, IntroActivity and SaverBrowserActivity. HistorySaveActivity even calls super.handleNavigateUp. I could keep the base class and just rename inside it, but the goal is the standard API. So I switch each class to extend AppCompatActivity directly and override onSupportNavigateUp with the same body.

TikaTokaActivity's behaviour should stay the same: Up returns true and does nothing else. Callers that cast to MainActivity, like the getSupportActionBar().hide() cast in SaverBrowserActivity, need to cast to AppCompatActivity instead. I should also check whether MainActivity did other setup these activities rely on. A test should press Up in TikaTokaActivity and confirm it neither navigates nor finishes.